In the plan info screen, tapping the collect (favourite) icon on a course sends a request. When the reply comes back, the collected state is written to whatever course sits at the tapped row index at that moment. If the course list has changed in between, for example after switching to a day with no courses, the wrong course is marked, or the list may not even have that row any more. The reply should update the course that was actually tapped, and only refresh its row if it is still shown.

Right now the item click listener stores only `clickedPosition`, then calls `getPresenter().collect(...)` with the course id. When `showCollect` runs, it reads `courseAdapter.getData().get(clickedPosition)`, sets `is_collect` on it and calls `notifyItemChanged(clickedPosition, item)`. The index is looked up again after an async round trip, so if the adapter's data was replaced in the meantime, the reply lands on a different course. If the new list is shorter, `get` can throw.

I'll keep a reference to the tapped course, `clickedItem`, taken from the adapter data at click time. `showCollect` then sets `is_collect` on that object, which updates the course model even if it's off screen. It finds the current row with `indexOf` and notifies only when the index is `>= 0`. If no item was ever tapped, it returns early on null. I'm keeping `clickedPosition` assigned because other code may read it, which still needs a look. `indexOf` depends on the equality of `CollectListResp`. If it doesn't override `equals`, this is identity, which is what I want.

There is a related gap in the week-loading path. When the first day has an empty course list, it sets the empty view but leaves the old courses in the adapter. So the stale rows stay in the data and would still match `indexOf`. I'll also clear the data with an empty list there. A test should cover three cases: tap a course, swap or empty the list before the reply, and check that no other row changes and nothing throws. It should also check that an unchanged list still updates the tapped row.